The share helpers (email sharing, adding an event to the calendar, and launching the chooser) still depend on the old ding base module for the recurrence rule model, and on loose top-level helpers for the empty-string check, JSON parsing and logging. The project is moving to the calendar module's own interfaces and its shared utility classes, so these helpers need to build against those. Nothing user-visible should change: the mailto format, the calendar extras, the RRULE handling and the failure logging must behave exactly as they do now.

Today the file imports RecurRuleModel from the ding base objects package and calls bare top-level functions: isNotNullOrEmpty(title), fromJson(rruleJson!!, RecurRuleModel::class.java) and log("tele_conf", "Share", ...). The other files changing at the same time show the same kind of cleanup: code moves to StringUtils2, JsonUtils and the platform TextUtils. So this is a dependency migration, and the goal is to compile against the new home of each symbol without changing behaviour.

I'll take RecurRuleModel from the calendar base interfaces idl package, where EventRecurrence.parse probably expects it to live now. I still need to check that the two models match field for field, so the JSON maps the same way. Parsing goes through JsonUtils.fromJson and logging through Logger3.log, which is the same "tele_conf" tag style VoipCallManager already uses. For the empty checks I'll use the receiver form, title.isNotNullOrEmpty(), instead of keeping a local wrapper that only forwards the call. That only works if the extension is declared on a nullable String receiver, because title, content and rruleJson are all String?, so I need to confirm the signature. Because smart casts don't pass through a custom extension, rruleJson!! has to stay.

The edge cases are the ones the comments describe. A null or empty title or content leaves out its parameter, so a title of "Weekly" with no content still gives mailto:?to=&subject=Weekly. An empty rruleJson adds no recurrence, and a null result from EventRecurrence.parse means the RRULE extra is never set. A test should cover those three cases, and should also check that a failing startActivity is caught and logged instead of crashing.